The contract web service has no way to look up contracts by criteria. Today a client can fetch a single contract or its parameters only if it already knows the contract code, so the desktop client cannot open a contract from a number or a partial number typed by an operator. We need a list query over the service that filters by group mask, number, comment, face type, labels (all or any), entity attribute filters, and inclusion of sub-contracts, closed and hidden contracts. It should be paged, and the page should come back carrying the total record count.

Right now the service implementation ends with searchCustomerList, which builds a SearchResult around the page and hands it to CustomerDao. Nothing exposes a contract list, although the DAO obtained through getContractDao() probably already has a list method that takes filters, an entity-attribute filter list, a page, label ids and an all-labels flag. It still needs a look to confirm the exact signature. The new client menu item "Открыть договор..." needs exactly this. When the text is not a positive code, it calls contractList0 with the typed title and page 1 of 50, then lets the user choose among the results.

I'll add contractList0 to the ContractService interface and implement it here as a thin adapter. I turn the scalar arguments into ContractFilters through its builder, setting groupMask, title, comment, fc, subContracts, closed and hidden. Then I delegate to the DAO. Labels, the entity filter and inAllLabels go to the DAO separately, not into the filter object. The page has to make a round trip so the caller gets the record count back. A SearchResult wrapper like the one the customer search uses would also work. I'm mirroring the older list signature instead, so I'll use a Holder<Page> marked INOUT on the web parameter. The DAO then fills the count into the same Page instance. A null holder passes a null page down, which I expect means no paging, though the DAO's handling should be checked.

A test should pin a few things down. A partial title with fc -1 and all the flags true finds matching contracts. Label matching changes with inAllLabels. The page handed back through the holder carries the total count while the list holds only one page. A page size of -1 returns everything. A null holder should not throw.